Many fields and accessors on the per-tag device state object have names that don't match what they hold. "scanState" holds the firmware version that the service formats into a version string. "enabled" is toggled by the DFU-ready and camera broadcasts. "lastUpdateTime" is cleared when auto-connect is switched off. Other fields are likewise misnamed. Anyone reading the service or writing tests is misled about what each value means. I want every field, getter, setter and doc comment to describe what the value actually represents, with no change in behaviour or defaults.

BleDeviceManager is a plain state holder for one tag. The constructor, resetState and bindDevice each write the same set of defaults: connection counters to 0, an int field to 5, alarmDelay to 12, a string to "", and so on. The trouble is that several names describe something other than how the values are used. The firmware version formatter in BleProfileService calls getScanState() and builds "1.0x" or "1.x" strings from it for Nor_001 hardware. That value is a firmware version, not a scan state. The DFU-ready branch sets setDeviceEnabled(index, true), leaving DFU clears it, and the camera broadcast sets it from the camera extra. So "enabled" really means "in camera or DFU mode." In the disconnect-all path, setLastUpdateTime(0) sits right next to setAutoConnect(i, false), which suggests it records when auto-connect was turned off.

I'm renaming the fields to match that usage: scanState becomes firmwareVersion and enabled becomes cameraOrDfuMode. Further renames follow:

- lastUpdateTime becomes autoConnectOffTime.
- reconnectLimit becomes ringtone.
- statusText becomes modelNumber.
- notifyEnabled becomes dfuReady.
- paired becomes located.
- inRange becomes alarmDelaySent.
- scanning becomes awaitingLocation.
- reconnectDelay becomes lastReconnectTime.

Some of these rest on how the values are consumed in the service. I still need to go over each call site to confirm, especially ringtone, located and alarmDelaySent, because a wrong new name would just repeat the original problem. The private helper resetScanState follows its field and becomes resetFirmwareVersion.

Renaming is the right fix here, rather than adding explanatory comments or introducing wrapper types. The values are already the correct ones, held in the correct places. Only the vocabulary is wrong. Comments would leave every call site in the service still reading "setDeviceEnabled" or "getScanState", which is where the confusion actually arises. A rename fixes the meaning at every reader. Since every access goes through getters and setters, the compiler will flag anything I miss.

Behaviour has to stay identical. The defaults in all three initialisation paths keep their values: the former reconnect limit, now ringtone, stays 5; alarm delay stays 12; firmware version stays 0; the model number string stays "". The asymmetry between paths is deliberate and should remain. resetState sets locationRecord to null, bindDevice creates a fresh LocationRecord, and resetState intentionally leaves cameraOrDfuMode, autoConnect, dfuReady and the other listed flags untouched. The javadoc on resetState lists those retained fields by name, so it has to use the new names. Likewise the constructor comment that mentions "the reconnect limit of 5" now has to say ringtone.

Beyond this class, BleProfileService's setDeviceEnabled helper should become setCameraOrDfuMode so the DFU and camera broadcast handlers read truthfully. Its setLastUpdateTime call becomes setAutoConnectOffTime, and the firmware version formatter switches to getFirmwareVersion. NetSafeZoneSettingsActivityTest calls setEnabled and isEnabled on the paired device to check that pausing the settings screen clears the flag, so those calls need the new names. Any other callers of the old accessors will surface as compile errors and need the same treatment.

For tests, the existing NetSafeZoneSettingsActivityTest assertion already pins the cameraOrDfuMode flag being cleared on pause, and it should still pass after the rename. I'd also like a small unit check on BleDeviceManager. It should assert that the constructor and resetState leave firmwareVersion at 0, ringtone at 5, alarmDelay at 12, modelNumber empty and located false. It should also assert that resetState does not touch cameraOrDfuMode. Together these would catch any default that shifts during the rename.